When the web page calls the JavaScript bridge to close the screen or to go back, the call misbehaves. The bridge runs off the main thread while it touches the WebView. Closing should also unwind the whole web history before the activity finishes. Both calls need to work reliably from page script.

Right now, close() and requestBack() call webViewDelegate.goBack() directly from the @JavascriptInterface methods. Those methods run on the WebView's JavaBridge thread, not the UI thread. WebView methods must be called on the thread that owns the WebView, so these calls probably throw or are ignored. The loop in close() is worse: it keeps calling goBack() while it returns true. Navigation is asynchronous, so the back-forward state may not update between calls, and the loop could spin or fail before finish() is ever reached.

I'm wrapping both bodies in runOnUiThread. In close(), I'll replace the loop with a single jump. I read currentIndex from copyBackForwardList() and call goBackOrForward(-steps) only when steps is greater than zero, then call finish(). If webView is null, steps falls back to 0. I still need to check that webViewDelegate exposes webView. A test should confirm that both bridge calls run without thread errors and that close() finishes after a deep history.